On the MAR screen, switching dates quickly (or reloading otherwise) can leave several loads running at once. An older load may finish last and overwrite the screen with the wrong day's data. Toggling a planned administration can also crash if that item is no longer in the current list. Only the latest load should drive the screen, and a stale toggle should be ignored instead of crashing.

Right now loadMAR starts a new coroutine in viewModelScope on every call and never stops the previous one. Each coroutine loads the medication settings, emits the settings label and then runs collectState for its own date. Since collectState probably collects a flow for the whole life of the coroutine, earlier loads keep running and emitting next to the new one. So after a date change the state can flip back to an older date, and marState ends up belonging to whichever load emitted last. I'll keep a reference to the running load and cancel it before launching the next one. That way the current date has a single collector. I prefer cancel-and-replace to filtering results by date, because it also stops the wasted settings loads and collections.

The race also reaches the check handler. It finds the item by eventId in updatedItems and writes to that index, but once the list has been replaced the item may be missing. indexOfFirst then gives -1 and the write throws. I'll return early in that case. One catch remains: the item is changed in place through apply before the lookup, so isChecked is still set even when we return early. Tests should pin two things. First, after a fast date change only the newest date's state gets emitted. Second, toggling an admin that isn't in the loaded list leaves the selection unchanged and doesn't throw.